The sliding-menu library is reached through opaque names. MainActivity extends a base class called `a.c` and calls `t()` to get the menu, `a()` to show it and `h(...)` to set the menu layout. The word-hints tests repeat these calls. That makes both the app code and the tests hard to read and easy to misuse. The library should expose its usual descriptive API, and the app and tests should use it. Behaviour should not change.

Today the activity gets its SlidingMenu from `t()` and opens it with `a()`, and WordHintsJobsTest does the same. The test calls `main.t().isOpen()` after typing a character and after pressing 相关词, and it drives the menu with `main.t().a()` in the slidingMenu test. MainActivity is moving to `SlidingFragmentActivity`, with `getSlidingMenu()`, `showMenu()` and `setBehindContentView(...)`. The short names will probably stop resolving, so the test has to follow the same rename or it won't compile. I'm keeping the change to the test purely mechanical. It still asserts that the menu is open after a hint lookup, and that showing the menu shifts the content's left edge by the menu width minus `slidingmenu_offset`.

I'm renaming rather than adding wrapper methods on MainActivity under the old names, because wrappers would keep the confusing names around. The same pass renames the `SearchCondition2` fields to `JuSearchCondition` and the `PoemListAdapter2` casts to `SearchHitListAdapter`. Any other callers of those types and of the library's short methods still need a look. The tests need no new assertions: if they pass unchanged apart from the method names, the menu opens, closes and lays out exactly as before.